On the ratings and reviews screen, a fractional average such as "4.5" shows as "0 / 5" with no stars. The average should appear as given. Separately, if the reviews request fails after the user has already left the screen, the late failure must not disturb the app.

Right now the average star value is read with Integer.parseInt. Any fractional string such as "4.5" throws, and the catch path shows 0 / 5, so a product whose true average is 4.5 looks unrated. Parsing it as a float fixes this. RatingBar.setRating already takes a float, and the text becomes "4.5 / 5". One consequence is that a whole-number average now reads like "5.0 / 5", because float concatenation always adds a decimal. I should check that expectation in any test that covers a whole-number average. Values that still can't be parsed keep falling into the catch.

The fail callback calls UIWidgets.showNetworkView with a drawable and other resources. If the user has already pressed back, the fragment is detached and those lookups have nothing to resolve against. An isAdded() guard that returns early drops the stale failure. The tests should assert "4.5 / 5" for the review data, and should also trigger a failing reviews request, go back before it resolves, and check that the product detail screen is still showing.